Setting a mnemonic on an XMenu while it is already showing does not work: the underline appears, but pressing Alt plus that key does not open the menu. A mnemonic changed at runtime should open the menu just as one set before display does.

When the "mnemonic" property changes, BasicXMenuUI updates the menu's "selectMenu" binding through SwingXUtilities.updateMnemonicBinding first, and only then calls menuButton.setMnemonic. Setting the button's mnemonic registers the button's own binding for the same key after the menu's. That later registration probably wins, so Alt plus the key goes to the button and the menu never expands. The fix is to swap the two calls: set the button's mnemonic first, then update the menu's binding, so the menu's binding is registered last and takes the key. The underline still follows the button. I prefer this to removing the button's binding, because that would touch more code. The comment also needs rewriting to explain why the order matters.

The test should pin down the runtime case. It adds the bar to a JFrame, shows it and waits briefly for focus. Then it sets VK_V on first and dispatches an Alt+V KEY_PRESSED event to the root pane. It asserts on the EDT that first is no longer collapsed.